The story-list screens each have two private interstitial-ad helpers with unclear, misspelled names: creatpirsionaiAd, which builds the consent-aware ad request, and creatInterstitial, which loads the ad. A reader cannot tell from these names what each one does or how they differ. The helpers should have clear English names that say what they do, applied the same way in every story screen. The rename matters for readability and later upkeep, and ad behavior must stay exactly as it is.

In sad_storie, creatpirsionaiAd is called when MobileAds.initialize completes and again in onAdDismissedFullScreenContent. It starts an AdRequest.Builder and, when GDPRChecker.getRequest() returns NON_PERSONALIZED, adds the non-personalized extras. It then builds the request and passes it to creatInterstitial, which calls InterstitialAd.load with R.string.intrest2. The doc comments already explain the roles, so only the names are the problem. I'll call the request builder createInterstitialAd and the loader loadInterstitial. The verb "load" matches InterstitialAd.load, and "create" fits the method that prepares the request and kicks off the load. I'm keeping the two methods separate rather than merging them, because separate methods keep the change a pure rename with no control-flow change.

The same pair of helpers is copied into ked_storie, shorte_storie, love_storie, strengee_storie and another screen, so I rename them everywhere to keep them consistent. In one copy I also change the parameter name adRequest2 to adRequest. Both methods are private, so the compiler will catch any call site I miss within each class. Still, I should search the whole project for the old names, since other screens probably carry the same copy. Nothing observable changes: the dismissal callback still reloads the ad before startActivity(intent). A test, or a manual check, should confirm that an ad loads after SDK init, and that after a dismissal the next ad loads and the story opens.